The kryptonite tests reach into game state directly. They set armor slots with calls and never go through the actions a player would take. So nothing shows that kryptonite boots put on by use count as a green source. Nothing shows that a dropped green piece poisons a Kryptonian standing beside it. Both should be covered through real player actions.

Right now wornKryptoniteArmorAndHeldItemsAreGreenSources grants the powers and then writes the boots straight into EquipmentSlot.FEET with m_8061_. That shows intensityAround reads the slot. It does not show that equipping the boots the normal way ends up in that slot. The other job tests are moving the same way, using /give, "select 6" and "use" in place of slot writes. I'll follow that, and first assert that FEET holds KRYPTONITE_BOOTS, so a failure points at equipping and not at the exposure math. The 0.875 intensity and the poisoning after one tick stay as they are.

For a dropped piece, I give kryptonite, "drop" it, grant the powers, then tick 5. Granting after the drop means the poisoning can only come from the item lying on the ground. The test asserts hasItemAnywhere is false, so the player no longer carries it, and GREEN_KRYPTONITE_POISONING is active. If the EquipmentSlot and ItemStack imports are left unused, they probably need cleaning up.